The Firestore test in AppTest checks that every document in the "test" collection is a Matematika test with 30 questions. Now other tests also write documents into that collection, so the check fails even though the seeded math tests are fine. It should check only the Matematika 2009–2018 documents and not care about unrelated ones.

At present the loop over read[0].getDocuments() converts each document to Test and asserts two things about it: its id equals its name, and it has 30 questions. It then looks up the 2018 test by taking names.indexOf("Matematika 2018") and using that as a position in the document list. This only works while the collection holds nothing but the seeded math tests. The new TestDetailTest writes documents with ids like "detail-…" into the same "test" collection, probably through a shared emulator, so those asserts break. The index lookup also depends on every document being added to names.

I am filtering on an id that matches "Matematika 20\d\d". Only those documents get the name and question-count checks. I capture the 2018 test directly inside the loop instead of recovering it by index. I considered giving each test its own collection or clearing the collection, but that would touch the other test's setup. The filter keeps this test independent of other tests' data. The new assertion that names has exactly 10 entries pins down the contract: all ten years are present, and there are no extra or duplicate years in the matching range. The remaining checks on the 2018 questions stay the same.